In CallVideoMgrImpl, the private backing field for the currently shown call video is named with a leading underscore (_currentVideo), even though nothing public wraps it. That breaks the usual Kotlin naming convention and makes readers look for an exposed property that does not exist. Rename it to a plain private name, keeping behaviour exactly the same.

The class keeps the last shown video in a private nullable VideoBean called _currentVideo. In init it is restored from the MMKV key "key_current_call_show" by parsing Gson JSON and marking it isCurrent. It is read again in the list-notification path. There, entries whose templateName matches it are filtered out, and on a RE_MEN refresh it is inserted at index 0. The underscore prefix is the Kotlin convention for a backing field behind a public property. There is probably no such property here, so the name misleads. I'll rename it to currentVideo. Before doing that I need to check that ICallVideoMgr or the class itself doesn't already declare a member with that name, because that would clash.

This is a pure rename. The init restore, the null-on-bad-JSON behaviour, the TextUtils.equals filter, and the `!!` insert all stay as they are. The `currentVideo!!` could use the local beanInPlaying instead, but I'm keeping this change narrowly to naming. I also need to update every other reference to the field in the file, including any setters further down. Existing tests around restoring from MMKV and reordering on a hot refresh should pass unchanged. No new test is needed beyond confirming that the code compiles.